After switching the camera from video to photo mode on the control screen, the resolution label and the second setting label should show the photo mode's own values. Users rely on these labels to see what the next shot will use.

Today the SJCAM control test switches to photo mode by clicking `iv_unavailable`. It waits until `camera.getMode()` reports "normal_capture" and the shutter is enabled, then shoots and checks that a JPG exists next to the MP4. Nothing checks what `tv_resolution` and `tv_parameter` show after the switch. So if the labels still hold video-mode values, or never refresh, the test still passes. The fix for the screen itself is probably elsewhere in the project. Here I want the test to pin down what the user should see.

The refresh probably happens asynchronously after the mode change, so I wait until `tv_resolution` reads "12M" rather than asserting it at once. After that I assert `tv_parameter` directly, on the assumption that both labels are filled in the same refresh. For this camera, the second row in photo mode is exposure. The expected "-2" comes from the fake camera's settings table, so it proves the label reads the camera's value and not a default. The LY camera test gets the same kind of check, where the second row is the date stamp, expected "Off".